Every analytics call across the presenters and share activities hard-codes the report command ID 2102 as a bare number. The ID's meaning is unclear at each call site, and changing it means editing every file. The ID should be defined once, with a readable name, and each report should send exactly the same values as today.

In SubscribePresenter, onSubscribedFeedsEmptyViewClick switches the view pager to index 1 and then calls Reporter.report(2102, 40, 1). The same literal 2102 is the first argument of Reporter.report in FirstPresenter, GifFeedPresenter, FavoritePresenter, ChannelsPresenter, FeedbackPresenter, SharePresenter, UploaderPresenter, UploadersPresenter, ImageAdFeedPresenter, and the WeChat and Weibo callback activities. Nothing tells a reader that 2102 is the "use" command. I will add a ReportCmds constants class in com.baidu.gif.constants with kReportCmdIDUse holding 2102, so the command ID lives in one place.

I considered adding a Reporter helper that fills in the command ID. I am not doing that, because Reporter is in a separate library package (com.baidu.sw.library.network) and callers use several overloads of it. Replacing the literal keeps every call's shape unchanged. Each touched file only needs the import and the new argument. The key/value pairs, such as 40 and 1 here, stay exactly as they are. The constant must equal 2102, and a grep for any remaining literal 2102 should come back empty.